The ad network adapters (interstitial, reward, splash, banner) set internal error codes on their load and show failures as bare numbers: 141 for an empty placement ID, 142 for an exception thrown by the third-party load call, 143 for a load callback with no ad, and 163 for a crash during show. These numbers are repeated across many files with nothing tying them together. That makes them easy to mistype and hard to search for, and they can drift apart. The same failure should report the same internal code everywhere, from one shared definition.

Right now this interstitial adapter copies a TBError template and then calls setInternalCode with a literal. It uses ERROR_ADN_LOAD when placementId is empty (141), when the third-party load call throws (142), and when onFullScreenVideoAdLoad receives a null ad (143). It uses ERROR_ADN_SHOW when show throws (163). The reward, splash and banner adapters do the same things with the same numbers, except that splash has no 143 and banner has no 163. The values mean something to whoever reads the reports. Nothing in the code names them, though, so a typo in one adapter would slip through without complaint.

I plan to give each code a named constant on TBError, next to the ERROR_ADN_LOAD and ERROR_ADN_SHOW templates the adapters already use: EMPTY_PLACEMENT_ID, LOAD_EXCEPTION, EMPTY_CALLBACK and SHOW_TRY_CATCH. Every adapter would then refer to those names. I considered a helper that builds the whole error, but that would be a bigger change. Plain constants keep each call site as it is, and they also cover the show path, which passes String.valueOf(getInternalCode()) to callVideoAdPlayError. The constants must hold exactly 141, 142, 143 and 163, so nothing that reads these codes sees a change.

In this file the empty-callback message ends with the literal ": 143". The other adapters use a descriptive Chinese text there instead, so that message is out of step. I'll leave the message alone for this refactor and keep it in mind as a separate fix. Comments in the splash and banner adapters also mention "internal code 141" and "163"; they stay accurate but could now point to the names. Further adapters beyond these four probably need the same treatment, and I still need to grep for any leftover literals. A test should check that each constant equals its old number, and that each failure path in each adapter reports it.